The push notice manager no longer builds against the reworked model layer. The interested-game DAO, the InterestedGame and GameEvent models, BusinessUtil's IMEI helper and NetworkMonitor have all changed their names. There is also a real bug: when a game is newly followed, the scheduler is told about the database row id instead of the game id, so its alarms are keyed to the wrong game. Separately, pause and resume presses on a pushed download are not counted in stats, and they should be, tagged by push source like other push events.

Today PushNoticeManager calls the interested-game DAO by its old method names: queryAll, query, update and delete. It reads pkgName on InterestedGame and fills GameEvent through content, eventId and alarmTime. It gets the IMEI from BusinessUtil.getImei and the network type through NetworkMonitor.getInstance().getNetworkType(). Those names have moved to getAll, getByGameId, updateByGameId, deleteByGameId, packageName, body, targetId, time, getDeviceIMEI and a static NetworkMonitor.getNetworkType(). The new DAO round-trip test already uses updateByGameId, getByGameId and packageName. Most of my work is renaming call sites. The logic stays the same: the pkgName/"null" check in buildInterestedGameState, the IMEI-derived userLogin, and the two-stage alarm block where the oneHourBefore pass reuses the event from the beginTime pass.

The one change in behaviour is in the add-game path. The method checks getByGameId, inserts when the game is absent, and then passes the insert result to notifyScheduleAdd. The existing comment admits this: the value handed to the scheduler is what insert returns, not interestedGame.gameId. Insert returns a row id, and that only matches the game id by chance. deleteGame, by contrast, calls notifyScheduleRemove with the real gameId. So adds and removes disagree about the key, and a removed game's alarms probably never get cleared. I will pass interestedGame.gameId to notifyScheduleAdd.

I could also make the method return the game id, but callers may read the return value as a success flag. The -1-on-already-followed contract is probably depended on elsewhere, which still needs a look. So I keep returning the insert result. I keep the gameId >= 0 guard on that result, so a failed or duplicate insert still notifies nobody. I will rewrite the comment so it describes the row id being returned, not the row id being sent to the scheduler. The follow broadcast still goes out whenever needSendRequest is set, even for an already-followed game, and now reads packageName.

For stats, the new DownloadService turns notification buttons into actions: 1 pause, 2 resume. Pausing or resuming a download that came from a push should be counted. I will add two small reporting methods beside the existing ones. Each looks up the source tag with getSourceTag(type), which I expect covers types 0 to 3 and returns null otherwise; I still need to check that. When a tag exists, each method counts "btn_pause`tag`gameId`" or "btn_resume`tag`gameId`" through EventStatReporter. Types outside that range log nothing instead of writing a null tag. Wiring these into DownloadService's button handling happens on that side.

Other parts still need a look. Anything else that touches the renamed GameEvent fields, such as the code consuming the alarm ContentValues, must stay in step with the model. The getInterestedGames contract of never returning null must survive the switch to getAll. That also applies in buildInterestedGameState, which only guards against null and empty lists.

A test should pin down the following. Following a game whose gameId differs from the row id it receives must notify the scheduler with the gameId. Following the same game twice must return -1 and not notify again. Deleting with isSync must remove under the same key that was added. The summary update must go through updateByGameId. The pause and resume reporters must write exactly the backtick-delimited strings above for types 0 to 3 and nothing for any other type.